The share hub's Tencent Weibo button has to keep working now that the hub keeps the context it shares with its helpers under a clearer static name. The click should still check the network, then ask for authorization or show the no-network toast.

Right now the click listener reads `Share.context` twice. It uses it once to get the `ConnectivityManager` and decide whether any active network info exists. It uses it again to hand to `AuthRequester.getInstance`, which stores whatever it is given in its own static `context`. That stored context then opens the auth page and reads the `TX_*` preferences. With two statics both called `context`, one on `Share` and one on `AuthRequester`, it is easy to mix them up. So the hub's field becomes `Share.appContext`, and every reader has to follow.

Here the change is a straight rename of both reads, and the behaviour stays the same: online means request auth with a `PostAuthAction`, offline means toast. The doc comment should name the new field. `ShareAuthCallback`'s expiry toast reads the same static and needs the same update. Any other readers of the old name still need a look. A test should click the Weibo button with and without network. It should assert either the started auth activity or the pending action, or else the toast text.